Cast and crew photos in the movie's person list go through an unclear transformation call, `.e()`, when they load. It gives no clue what shape the photo takes. These avatars should render as circles, with the fallback no_image drawable treated the same way, and the code should say so plainly.

Right now the bind path in PersonAdapter sets the role text and clears the name background. It then loads the person's imageUrl into `viewHolder.photo` with Glide, or R.drawable.no_image when the URL is null or empty, and applies `.e()` before `into`. That name says nothing about the intended transformation. The same kind of unreadable call shows up around the codebase. Sibling adapters and fragments are having their Glide, RequestOptions, ConstraintSet, Timber and FragmentManager calls spelled out in readable API names.

Here the intent is a round avatar, so I use Glide's `circleCrop()` directly. That is clearer than building a RequestOptions with a transform the way the collection adapters do. The branch for empty or null URLs stays as it is, and the placeholder drawable gets the same crop. A test, or a manual check on a device, should confirm that both a real photo and the fallback render circular. It should also confirm that tapping still opens the person activity via `launchPersonActivity`.